The settings screen's binding class and its siblings for the Alipay and feedback screens look up their views through helper calls named only `a`, `b` and `c`. Nobody reading them can tell which call finds a view, which casts it, and which does both. The calls probably don't match the helper API the project builds against either. I want these bindings to use the binding library's own clearly named helpers. Every field, click handler and error description should stay exactly as it is, so the screens bind the same views and behave the same.

Right now the binding constructor for the personal settings screen handles three kinds of view. A view that has both a field and a click handler is fetched with `Utils.a`, which gets the id and a description such as "field 'imgBack' and method 'onViewClicked'". The result is cast with `Utils.c`, which gets the view, the id, a field-only description and the target class. The binding keeps that view, say as `imgBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. A field-only view like `txtTitle`, `txtName`, `txtId`, `tv_phone_number` or `btnSwitch` is fetched and cast in a single `Utils.b` call. `ll_modify_nickname` gets only the `a` lookup, because it has a handler and no field.

The problem is the single-letter names. Their meaning can only be guessed from the argument shapes. They probably don't resolve against the `Utils` class the build uses, so the bindings likely don't compile. Even if they did, a reader couldn't check the bindings without opening the helper class.

I'll change each call site to the library's descriptive names: `findRequiredView` for the plain lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined lookup and cast. I could instead add a local `Utils` with `a`, `b` and `c` forwarding methods, but that keeps the unreadable names and adds a shim to maintain. I could also rewrite the bindings with plain `findViewById` and manual casts. That would lose the descriptive failure messages and change how the code is organised. Renaming keeps every argument, description string, listener and saved view reference as it is, so the only change is readability and resolution.

The main risk is getting the mapping wrong. `a` must become the lookup that returns a bare `View`, because its result is stored and given a listener. `c` must become the cast that takes that view plus the id, the description and the class. `b` must become the typed lookup on `source`. Swapping any of them would either fail to type-check or change when the checks run. `ll_modify_nickname` must stay a bare lookup with no cast, since there is no field to assign. The description strings stay word for word, so a missing or mistyped view still fails with a message that names the field or method.

The same renaming applies to the `MyAliPayActivity` and `FeedbackActivity` bindings, which follow this same pattern. I still need to search the rest of the project for leftover `Utils.a`, `Utils.b` or `Utils.c` calls in other binding classes. The `PersonalActivity` class declares the fields this binding assigns, including `imgHead`, `llChangephone`, `tv_phone_number`, `btnLogout` and `btnSwitch`. Its `onViewClicked` has to tell the clicks apart by the view passed in, because every clickable view here shares that one method.

A test should inflate `activity_personal` with the binding. It should check that each field is non-null and of the declared type: `ImageView`, `TextView`, `LinearLayout`, `Button` or `Switch`. Clicking `img_head`, `btn_logout` and `ll_modify_nickname` should each reach `onViewClicked` with the matching view. After `unbind()`, the saved views, including `llModifyNicknameView`, should no longer call back into the activity. The same inflate-and-check tests apply to the Alipay and feedback screens.